The backup scheduler has small bits of redundant code that make it harder to read. One is a periodicity multiplied by a pointless 1, one wraps the current time in a Timestamp just to read the millis back, and one is a discarded getMessage() call. Clean these up without changing scheduling behaviour.

In the Scheduler, the policy read sets job.periodicity to 1*60 times the first column. The "1*" does nothing, and the comment already says the value is multiplied by 60 and kept in seconds. When computing the next wake-up, delta builds a new Timestamp from System.currentTimeMillis() only to call getTime() on it, which gives back the same millis. In the catch block of the periodic-jobs start, e.getMessage() is called and its result is thrown away. The error is already logged through context.logError with e.toString(), so that call adds nothing.

I'm keeping each change strictly equivalent. The multiplication stays at 60 and keeps the long arithmetic from getLong. delta still uses the current millis plus periodicity*1000 minus currTime. The catch still logs and calls terminate(). This goes along with similar tidy-ups in JobsBuffer and JobExecuter: removing casts and autoboxing wrappers, and dropping unused locals. A test should confirm periodicity stays 60 times the stored value and that the computed interval is unchanged.